When the Downloader thread fails to send a file, it reports the error to the player and returns, but the open file and the client socket are left open. They should be closed on that failure path too, so a failed download does not leave resources open.

Today the FileInputStream is declared inside the GET branch, so the catch block cannot reach it. On any exception the thread prints the stack trace, tells the player "Erreur lors de l'envoie du fichier...", and returns early. That return skips setDownloaded, the countdown and playback, and it also leaves the stream and this.client open. A bad path, or a client that drops mid-transfer, probably leaves a file handle and a socket open each time.

I'll declare input as null before the try and assign it inside, then close it in the catch when it is non-null before closing the client. The null check matters because the exception may come before the stream opens, for example when the playlist file is missing. I keep the early return as it is. I'm not moving the cleanup into a finally block, because the success path's handling of the stream and socket still needs a look and I don't want to change it here. One wrinkle: close() can throw IOException inside the catch, so the enclosing method has to allow that, which I still need to confirm. A test should request a missing file and check that the socket is closed instead of hanging.